The drive helper keeps its path-to-file-id cache in a project-specific list type, and the image library menu builds its one-folder lists for the select, rename, show, share and export actions with that same type. That type adds nothing the code relies on. It ties these callers to a class we would like to stop using. The cache and these lists should work on a plain standard Java list. Cache lookups, additions, deletes, renames and clearing on reconnect must behave exactly as they do now.

Today `DriveServiceHelper` keeps its cache in the `context` field. The constructor sets it to a new `EntityList(0)` and then adds a root `DriveCacheEntry`. Every place that touches the cache casts `context` to `EntityList` and walks it with an `EntityIterator`. That covers the delete path, the cache search, `add_cache_item` and the rename path. Elsewhere, the remote storage casts the same field to clear it, and the menu listener builds its single-folder lists with `new EntityList(0)`. Nothing in these uses appears to need more than plain list operations.

I'll swap the type to `ArrayList` at every creation site and every cast, and leave the casts themselves in place. Retyping the `context` field directly would be neater, but it probably affects more code than I want to touch here. The main risk is a mismatch. If any cast to `EntityList` survives while the constructor now creates an `ArrayList`, that access fails at runtime with a ClassCastException. So every read of `context` has to switch together, including the clear in `GoogleDriveRemoteStorage`.

`EntityIterator` must accept an `ArrayList`, and that still needs a look. The same goes for the fragment methods that take these lists, such as `selectEntities`, `renameEntities`, `shareEntities` and `ShareLogic.exportWithAutoFormat`. A test should build the helper and check that the root entry is present. It should then add entries, look them up, delete a folder and confirm its children are gone, rename a folder and confirm the cached paths are rebased, and clear the cache through the storage reconnect path without an exception.